Player still depends on several Kotlin standard-library helpers, most of them only in imports that are now unused. Its one real use is StringsKt.replace in itemName. Player should stop depending on those Kotlin classes and keep item names exactly as they are now: upper-cased with Locale.ROOT and with "ITEM_" stripped.

Player imports CollectionsKt, Intrinsics, MutablePropertyReference1Impl, KProperty and StringsKt. In the parts I am working on, only itemName uses any of them. It calls StringsKt.replace on the key, upper-cased with Locale.ROOT, to replace "ITEM_" with an empty string, with ignoreCase set to false. GuardAgent, RoomEventHandler and SoundManager are dropping the same Kotlin helpers in favour of the project's own ones, such as q.g_2.b and m_2.A. So I plan to route this call through x.q_2.p0(String, String, String), which SoundManager already imports. I should still confirm that p0 is a plain, case-sensitive replace of every occurrence. If it is not, I would use String.replace instead, which gives the same result here.

I also need to check that none of the imports I drop are still used elsewhere in Player. kotlin.Pair stays imported. A test should check that itemName turns a key such as "item_key" into "KEY". It should also pin down what happens when "ITEM_" appears more than once or in mixed case. Because the key is upper-cased before the replace, mixed-case prefixes are stripped too.